The settings base class carries a revert strategy on every stored setting that nothing appears to read, and one branch of the value factory runs past the line-length limit. I want it tidied so lint stays clean, with settings behaving exactly as before.

Today `ImglySettings.Value` takes `revertStrategy` as a constructor `val`, and the protected `value()` factory forwards its `revertStrategy` argument, which defaults to `RevertStrategy.PRIMITIVE`. As far as I can tell, no one reads `Value.revertStrategy`. It is dead state held on every delegate, but I still need to search the project to confirm nothing uses it before I drop the field. I will keep the `revertStrategy` parameter on `value()` for now. Subclasses probably pass it when they declare settings, and removing it would mean editing every call site. The cost is that the parameter becomes unused for the time being, which may draw a warning.

The `MutableList` branch only needs a line break. Its logic stays the same: it clears the default list, refills it from `parcelValues[values.size]`, and keeps the same instance. The index still comes from `values.size` before the new value is appended, so the restore order is unchanged. A test should check that a settings object written to a parcel and read back restores both primitive values and list contents, with lists refilled into the same default instance.